Each test class for the game's start, menus and races carries its own copy of the same plumbing. That copy starts the harness, stops it and clears the record store after every test, sleeps before each key press, and waits for a menu to appear. The copies are starting to drift apart. StartTest, ModesTest and RaceTest should share one driver, so that the key timing and menu-wait behaviour live in one place and new tests stay short.

StartTest currently keeps a private MidletHarness field and an @After method that stops the game and calls MidletHarness.clearRms(). Its one test holds the engine in a local variable and repeats the same pattern three times: call game.key(53), then assert waitUntil(5000, atMenu(engine, n)) for menus 3, 5 and 6, with a 300 ms sleep only before the first key. ModesTest and RaceTest have their own copies of the same teardown, the same sleep-then-key steps and their own atMenu loops. StoryDriver already extends a MenuDriver, so I move the generic pieces up into MenuDriver: the game and engine fields, the teardown, press and an at(mode) wait. StartTest can then extend MenuDriver directly. It does not need StoryDriver's race helpers.

StartTest now assigns the inherited engine field instead of a local. The first wait for menu 0 keeps its explicit 20000 ms waitUntil, because loading takes longer than a menu step. The check of Initializer's enabled flag after the splash stays as it is. StartTest.screen and atMenu stay static because other classes still call them. The test should pin down the same sequence as before, with menus 0, 3, 5 and 6 reached in order. MenuDriver's teardown should be checked to see that it still stops the game only when it is non-null and always clears RMS, so that later tests start fresh.